Fetched video info never gets cached where the page lookup can find it. The cache in SiteDomains still takes the old MediaInfo type, but the loader builds VideoInfo objects. The cache should hold the same video info type that the loader and the page bridges now produce, so fetched results can be reused.

Today SiteDomains imports app.media.MediaInfo, and putCachedValue only takes a MediaInfo. The cachedValues javadoc also says values are either an ArrayList or a MediaInfo. VideoInfoLoader, though, now builds a video.VideoInfo and caches it with putCachedValue. The video page bridge and FileNamer produce video.VideoInfo too. With the old signature the loader's call cannot compile. So I switch the import and the parameter type to video.VideoInfo and update the javadoc so that callers of getCachedValue check for VideoInfo. An overload for both types would keep the dead MediaInfo path alive, so I leave it out.

The cache behaviour stays the same. ConcurrentHashMap still rejects null, so the loader's vi != null check still matters. The loader now keys by page URL instead of page title. A test should put a VideoInfo under a page URL and then read it back with getCachedValue as a VideoInfo. Any other remaining users of MediaInfo with this cache still need a look.